Tapping record in mode 1 can leave the answer screen stuck if the recorder fails to start. The timer and animations keep running, and the next tap tries to finish a recording that never began. A failed start should reset the screen, tell the user, and let the next tap try again.

Right now the mode 1 toggle calls startRecord() and then sets isRecord to false. Inside startRecord, an IOException from mRecorder.start(mp3File) is only printed. Since the catch cancels countDownRecordTimer and the tape_cell animators and hides voicLine, those were probably already started before the start call. When start fails, the screen looks like it is recording, and isRecord is false. The next tap goes to recordFinish() with no take behind it.

I'll make the catch undo that state. It cancels the timer and both animators, hides voicLine, sets isRecord back to true, calls audioAgain() (presumably it restores the record-again controls, which I should confirm), and shows a toast saying "录音启动失败". For the catch to reset the flag, the toggle has to set isRecord = false before calling startRecord(). Otherwise the caller's assignment would run after the catch and overwrite its true. I prefer handling this in the catch over returning a status from startRecord, because the cleanup stays next to where the failure happens. A test should force mRecorder.start to throw and then check that isRecord is true, the timer and animations are stopped, and the next tap calls startRecord again, not recordFinish.